Publishing a blog entry whose title and message are short but still meet the forum's minimum length needs a test. The neighbouring test only covers an empty title or message being refused. Pin down that a three-character title and message, "Tea" and "Yum", are accepted and published, so the boundary stays correct.

The blog tests in BlogsTest cover publishing and also have a case where an empty title or message is refused with the minimum-length message. Nothing checks the accepting side of that limit. A validation rule that was too strict, or an off-by-one in the length comparison, would let the refusal test pass and still reject legitimate short posts. I don't know the forum's exact minimum from here. The test assumes three characters meets it, so I still need to check the configured value. If the minimum is exactly three, this test sits right on the boundary.

I'll write it the same way as the refusal test. It logs in as member with openBlogs, opens the publish form from the current tab, sets publish_title to "Tea" and publish_body to "Yum", and clicks submit. Then it asserts two things: the blog_publish_success_dialog text shows, and the stored entry titled "Tea" has the message "Yum". Checking the stored entry matters because it proves the post was actually saved, not just that the success dialog appeared. No production code needs to change.